The section comments in OrderJobsTest carry opaque codes such as "J16", "J17", "J18", "J19" and "J20" that mean nothing to a reader. They should plainly describe the area each group of tests covers: payment, vouchers, medicine and addresses, and my orders.

OrderJobsTest splits its tests into groups with divider comments like "// ---- J16 payment" and "// ---- J18 medicine and J20 addresses". The J-numbers are probably internal job or tracking labels. Someone reading the test can't look them up, and they add nothing the descriptive words don't already say. The fix is to strip the codes and keep the descriptive part, so the dividers read "payment", "vouchers", "medicine and addresses" and "my orders". I keep the groups in their current order and keep the same divider style so the file's layout doesn't change.

Only comments change. Test names, assertions and setup stay exactly as they are, so no test needs to change and behaviour can't be affected. Other files in the project may carry the same J-codes in their comments and still need a look.